The graduation-year picker dialog misbehaves in two ways. If it is opened more than once before an earlier copy is confirmed, that earlier dialog's confirm button can act on the newest picker and dialog, not its own. On some devices or Android versions, opening the dialog can also crash while it tries to hide the day column. Each dialog should confirm and report only its own date, and it should open without crashing on any DatePicker layout, hiding the day column where possible.

`DialogForGraduationYear` is an eager singleton. `createLoadingDialog` stores the new `Dialog`, the confirm `TextView` and the `DatePicker` in instance fields, and the class comment says the click listener reads those fields when clicked. So a second call overwrites the state behind the first dialog's listener. Confirming the older dialog then reads the newer picker's date and acts on the newer dialog. I will make all three locals inside `createLoadingDialog`, declared `final`, so the listener captures the objects from its own call. The old fields then probably have no readers left, but I still need to check the rest of the class and the listener code before deleting them. I will also update the class comment.

The day column is hidden by walking `getChildAt(0)` twice and then `getChildAt(2)`, with casts to `ViewGroup`. That assumes a fixed internal DatePicker hierarchy. Where the layout differs, the walk can fail with a cast error, a null child or the wrong view. Finding the spinner by the framework id named "day" through `Resources.getSystem().getIdentifier` does not depend on child positions. If the id resolves to 0 or `findViewById` returns null, I skip the hiding, so the day column stays visible instead of crashing. That is the trade-off I accept.

The `updateDate(year, month-1, day)` call with its 0-based month stays as it is. A test should open two dialogs in a row, confirm the first, and check that it reports its own picker's date and dismisses only itself. It should also open the dialog on a DatePicker layout without the expected nesting and check that it does not crash.